The shared UiHelpers object in the activities package is being retired, but the OTP verification screen still calls it. It uses UiHelpers to show the error message for each verification status code and to turn the SDK level into a string for the OTPless login request, so it stops compiling once UiHelpers goes. The error messages and the request contents must stay exactly as they are. While the screen is being reworked, event tracking should come from dependency injection rather than a nullable field. A few of its members also need to be reachable from code outside the class.

The OTP screen depends on UiHelpers in two places. The first is the status-code switch that runs after a failed verify, resend or login. Each branch of that switch (BAD_REQUEST, CONFLICT, COMMON_ERROR, NO_INTERNET, ExpectationFailed) calls UiHelpers.showStringMessage with the activity, a string resource, the "getString(...)" label and one more argument. The second is the OTPless request, where sMobileOsName is built with UiHelpers.intToString(Build.VERSION.SDK_INT). UiHelpers is going away, and a listener elsewhere is already dropping its import in favour of b_2.g for the nested queue reference. So this file has to move off UiHelpers as well.

For the messages I'll call b_2.q from com.valmedor.util, the same utility that listener now uses. I'll keep the argument list exactly as it is: activity, resource id, the label string, then the trailing argument. That keeps each status code mapped to the same text, with R.string.invalidotp for both BAD_REQUEST and COMMON_ERROR, as the existing comment says. The name b_2 is unclear, but it is the shared utility the rest of the code is moving to. I'd rather use it than write a local private helper that repeats the same dialog logic.

For the SDK string I don't need a helper at all. Build.VERSION.SDK_INT.toString() gives the plain decimal form, which is what the request field expects. I should still check that intToString didn't pad or format the value, because if it did the server would see a different sMobileOsName.

eventTracking is currently a nullable var that starts at null. The class is already @AndroidEntryPoint on a Hilt_ base, so making it an @Inject lateinit var is the natural fit. The edge case is timing. Hilt fills the field during the generated base's onCreate, so any access before super.onCreate, or from a field initializer, would throw UninitializedPropertyAccessException. Call sites that use safe calls on it will still compile, but I should tidy them up and check that nothing reads it early. EventTracking also needs an injectable binding, which I'll confirm exists in the Hilt modules.

notificationAction, isFromMobile, loginViewModel and checkNotificationPermission go from private to public. Their behaviour stays the same. checkNotificationPermission still reads the "PERMISSION_NOTIFICATION_TIMESTAMP" long and treats 0 as never checked. This is probably so that code split out of the activity, such as the Truecaller or login handling, can reach them. The cost is a wider surface, so I'll keep every other field as it is. I'll also grep the whole project for any remaining UiHelpers references, since the type is gone.

A test should check that each StatusCode from AppController.pendingCount produces the same string resource as before. It should also check that the OTPless request carries sMobileOsName equal to the decimal SDK level, and that eventTracking is initialised once onCreate has run.